Several small checks are re-implemented ad hoc around the app. These include turning a string key into an int id, checking for mounted external storage, parsing a date without exception handling, checking the network without a Context at hand, and deciding whether a "kicked offline" event matters for a logged-out user. I want these available from the shared utility class so callers stay short and behave consistently.

The utility class already has parseTimestamp, which throws ParseException, and probably an isLoggedIn check. Network availability now lives in NetworkUtils and takes a Context. I'll add thin wrappers. The lenient time parser delegates to parseTimestamp and returns 0 on failure. The no-argument network check passes ThinApp.instance to NetworkUtils; I still need to look at whether instance can be null this early. toIntId maps null to 0 and otherwise uses hashCode, so collisions are possible but acceptable for message or loader ids. hasSdCard compares against MEDIA_MOUNTED only, so read-only media counts as absent. shouldIgnoreKick takes a Context it doesn't use and returns true when no one is logged in.

The calendar dialogs build a "yyyyMMdd" string and rely on catching ParseException to skip the request. If they used the lenient parser, a bad date would silently send time=0. So they must call parseTimestamp directly. FamilyAccountFragment moves to NetworkUtils. Tests should pin down several cases. Garbage input must give 0 and valid input must match parseTimestamp. toIntId(null) must be 0. shouldIgnoreKick must follow the login state.